The read-history store for the history/favourites page does not work against the current thread-pool and key-value storage APIs. It reaches them through accessor and method names that are not the usable public API, so loading, adding and clearing read feeds does not fit the rest of the project. The store should load, record and clear history through the real API. Its threading contract must stay the same, and a test should be able to exercise the page.

Today CollectHistoryStore schedules its work with ThreadPools.instance().background() and posts the load result with ThreadPools.instance().mainThread(). It persists the serialised FeedsReadHistory with MMKV.defaultMMKV().b(...). Those names are unclear and do not match the API the project now compiles against. The working surface is probably ThreadPools.getInstance() with backgroundExecutor and callbackExecutor properties, and MMKV's encode for writes. I am switching to those names and keeping the behaviour. loadHistory still reads on a background thread, sets layoutType per entry on every load, and delivers a non-null history on the callback executor, falling back to an empty FeedsReadHistory. addToHistory still returns early on null and otherwise runs in the background. clearHistory still writes an empty history and invokes its callback on the background thread. Write failures are still swallowed. I am not changing the threading model. Pages such as HistoryFeedsPageActivity rely on that contract, and reloading the fragment from the clear callback already handles failure by printing it.

Other code moves with this. HistoryFeedsPageActivity now implements onHistoryLoaded instead of onResult and builds the fragment through CollectFeedsFragment2.create(). The feeds fragments need the equivalent readable RecyclerView and adapter calls. A test should drive the whole page: sign in as a guest, add a favourite through the backend, record a read feed via addToHistory, open history_collect_feeds, and wait until both the read feed's title and the favourite's title appear on screen.